The region input screen's title no longer builds against constraintlayout-compose 1.1.1. It assembles its constraint layout by hand through the library's internal measure-policy API, which that version no longer has, and it needs compiler suppressions to reach it at all. Right now it also composes `PushPermissionContent` rather than anything about regions. The header should render the region input title string in the app's heading style, at the top-start of a full-width area with the usual side and top spacing. It should use only public APIs and keep the same `title(onUiEvent)` entry point for callers.

Right now `title` sets up a constraint layout by hand. It remembers a `Measurer` built from the current density, a `ConstraintLayoutScope`, and a boolean state used as the remeasure requester. It passes all of these to `rememberConstraintLayoutMeasurePolicy` with optimization level 0x101 and hands the resulting policy to `MultiMeasureLayout`. The content is `PushPermissionContent`, which receives `onUiEvent` plus the same scope and reason. A `DesignInfoSemanticsLambda` built on the measurer is attached as semantics. All of this depends on the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and constraintlayout-compose 1.1.1 no longer provides that internal measure policy, so the file can't compile. The content is also odd for a region title, since it shows push-permission content.

I could try to find the new internal equivalents and keep the hand-built layout. That would mean more suppressions and another break on the next library bump, with nothing gained, because the measurer/scope/requester wiring is exactly what the public `ConstraintLayout` composable does inside. So I'll use `ConstraintLayout` with `Modifier.fillMaxWidth()`. Inside it I'll create one reference and place a `Text` showing `R.string.region_input_title` in `AppTheme.typography.h2`. The text gets 24dp start and end padding and 16dp top padding, and is linked to the parent's top and start. The suppression annotation goes away, along with the now unused imports for `remember`, `mutableStateOf`, `LocalDensity`, `MultiMeasureLayout`, `Measurer`, `semantics`, `PushPermissionContent` and `DesignInfoSemanticsLambda`.

There are some edge cases. `onUiEvent` stays in the signature so callers are untouched, but the title no longer forwards any events. I should check that nothing relied on `PushPermissionContent` emitting events from here. The design-info semantics disappear too, so any tooling or test that read them needs a look. A long title will wrap inside the padded width, even though only top and start are constrained.

The same library and theme migration reaches the region screen. There, `LoadingIndicators.loading()` becomes `loading()`, `ContentPaddingLocalHolder` typography becomes `AppTheme.typography.textMd`, and the search field becomes a material `TextField` with `onValueChange` and a composable placeholder. Other files probably need similar adjustments. A test should pin down that `title` renders the region input title text at the top-start of the full-width container with the stated padding. It should also check that `onUiEvent` receives nothing while the title is simply shown.